EngineeringWorkOrderCodeContentType fails to initialize. Its schema type lookup no longer matches the handle in the compiled schema type system. When that lookup fails, class initialization fails with it, and so do all of its Factory methods. The binding has to resolve its type against the current compiled schema resources again.

Today the static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "engineeringworkordercodecontenttype5220type". The handle suffix is probably tied to the current schema compilation, and it has moved on: the compiled system now names this type "engineeringworkordercodecontenttype447btype". The stale string makes resolveHandle miss, and as the Javadoc says, initialization then fails and every Factory method fails with it. The type system name stays the same, so only the handle string needs to change.

This is not a one-off. ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType and other bindings have the same stale suffixes and are being updated in step. A single leftover mismatch would break that class, so I still need to check every interface that points at this system. A test should load each binding's `type` field and assert it is non-null. It should also round-trip one value through a Factory method.